The copyset handler's parameter and local names are misleading, and that makes the code harder to read and review. Every handler method takes its MetaClass as `ohi`. `lscpset` takes an array called `elementIDs` whose entries are really session names. The element ID inside `showcpset` is held in `testMetaClass`. The RM client in `buildNonApprovedCopysetInfo` is called `dbproxy`. I want these names to say what the values actually are and to match the naming used elsewhere in the handlers. Behaviour must stay exactly the same: no changes to output, ordering or error handling.

Each public handler method here (`mkcpset`, `chcpset`, `rmcpset`, `approvecpset`, `showcpset`, `generatecpset`, `lscpset`) takes its MetaClass as `ohi`. So do the private builders: `buildAllCopysetInfo`, `buildInvalidCopysetInfo` and `buildNonApprovedCopysetInfo`. That value is only ever passed on to `createMetaInstance` or to the builders. It is unclear what `ohi` is meant to stand for. The pool handler already calls its MetaClass `mc` when it calls `createMetaInstance`, so I'll use `mc` throughout for consistency.

The worst name is in `lscpset`. It takes `String[] elementIDs`, but the loop hands each entry to `buildAllCopysetInfo` as the `sess_name` argument. So these are session names, not element IDs, and even the Javadoc has to explain that the entries are "passed as the session name." I'll rename the parameter to `sessionNames`. Then the comment can just say that `buildAllCopysetInfo` is called once for each session name, and that the results are concatenated in order and then filtered by `keys` when `keys` is non-null. That is what the loop and the filtering actually do. This class also uses element IDs for real: `Element.getElementID()`, `real_src` and `allocatedVolumeID`. Calling the session list `elementIDs` invites exactly the wrong reading.

In `showcpset`, the inner loop declares `String testMetaClass = null` and assigns it on the next line from `((Element) ele.elementAt(j)).getElementID()`. It compares that value with `real_src` and puts it into the "src" property. It has nothing to do with a MetaClass. I'll declare and initialise it in one statement as `elementID`. The first null assignment is dead anyway, so folding it in changes nothing.

`buildNonApprovedCopysetInfo` names its client parameter `dbproxy`, while its siblings `buildAllCopysetInfo` and `buildInvalidCopysetInfo` take the same type as `rm_client`. Every public method also calls its local `rm_client`. I'll rename it to match and update the single call, `getNonApprovedCopysets(sess_name)`.

I'm not considering anything wider, such as changing signatures or merging the three near-identical builders. The point is readability with zero behaviour change, and a deduplication would be a separate and riskier job. Renaming parameters in Java does not change method signatures, so reflection-based dispatch by method name and parameter types is unaffected. Still, I should check whether anything resolves handler methods by parameter name. That is unlikely, but worth a look. Comments that describe behaviour, such as the one in `chcpset` about only `src` going through `convertTargetVolumeID` and the ones in `showcpset` about overwriting `instances[0]`, stay as they are because the behaviour they describe doesn't change. I won't "fix" the last-match-wins behaviour as part of this. Every use of each old name inside each method has to be updated, including all the `createMetaInstance(method, ohi, ...)` calls in the builders and in `showcpset`, or the file won't compile.

Since this is a pure rename, the main check is that it compiles. Any test I add should lock in current behaviour. `lscpset` with several session names should return the concatenated results in input order, filtered by `keys`. `showcpset` should still report the last matching element ID as "src". `buildNonApprovedCopysetInfo` should still throw when `getNonApprovedCopysets` returns a non-zero result type. If existing tests cover these paths, they should pass unchanged.